Several LiveData observer classes in the UI listener package have numbered names such as GradeExamResultObserver2, so nobody can tell which result each one handles. They should be renamed after the result they observe, and the activities that register them updated, so the code reads clearly.

In GradeExaminationActivity, createObserver wires three observers. Two have reasonably descriptive names. The one on viewModel.handInResult is called GradeExamResultObserver2, which says nothing about its job and is easily confused with GradeExamResultObserver on officialOrMockTest. The class itself only passes each result state to parseState, with the activity's callbacks bound, so a name tied to the hand-in result fits.

I'm renaming the class and not adding comments at the call sites, because the numbered names recur across activities: login, register, teacher intro and train classes all have the same pattern. Renaming each class after its observed stream fixes every use. Behaviour must not change: same constructor argument and same LiveData. That means the import and the observe call here are updated together. A build that compiles should confirm nothing else referenced the old name. Any leftover references still need a search.